The add-claim screen cascades four spinners: category, type, kind, and reason. The fields that remember the selected positions are misnamed. The one holding the category position is called `posType`, and the one holding the type position is called `posKind`. The same misleading names appear as parameters of the kind and reason lookup helpers. This makes the cascade hard to read and easy to break when someone edits it. The names should match the level each value represents, and the screen should behave exactly as it does now.

Right now the category spinner's listener stores its position in the field `posType` and then calls `ClaimTypes(pos)`. The type spinner's listener calls `ClaimKinds(pos, posType)` and then stores its own position in `posKind`. The kind spinner's listener calls `ClaimReasons(pos, posType, posKind)`. Inside `ClaimKinds`, the second parameter is also named `posType`, but it indexes into `getClaimCategoryModelsObject()`, so it is really the category. In `ClaimReasons`, `posType` indexes the category and `poskind` indexes `getType()`. Every name is one level off from what it holds, and the comment in the type listener has to explain that `posType` means the current category.

This is a naming problem, not a logic one. The lookups index the right lists. Only the labels are wrong. I will rename the fields to `posCategory` and `posType`, and rename the helper parameters the same way, so each identifier names the list it indexes. In the reason lookup this reads as `.get(posCategory - 1).getType().get(posType - 1).getKind().get(pos - 1)`. I will also update the type listener's comment so it refers to `posCategory`.

Another option is to keep the fields and rename only the parameters, or to drop the fields and read `getSelectedItemPosition()` from the parent spinners. Reading from the spinners would change when values are read relative to the listener callbacks, which is a behavioural change I don't want to mix into a cleanup. A rename keeps the ordering intact. `ClaimKinds` still runs before the type position is stored, and it takes the type position directly as `pos`.

Shadowing is the main thing to watch. The helper parameters take the same names as the fields, so inside `ClaimKinds` and `ClaimReasons` the parameter wins. The call sites pass the fields in the correct order, so results are unchanged. I also have to make sure every use of the old `posType` becomes `posCategory`, and every use of `posKind` becomes `posType`, within a single edit. If any reference is missed, it would silently point at the wrong level and still compile, because both names stay valid ints. The duplicated `pos > 0` check in `ClaimReasons` is harmless, and I leave the condition otherwise as it is. Other usages of these fields elsewhere in the class still need a look before I finish.

A test should pin down the cascade itself. Picking category index 2, type index 1, and kind index 1 should populate the reason spinner from the first kind of the first type of the second category. A hint-only (zero) position at any level should leave the downstream spinner showing only its hint.